In PlayerListActivity, the method that fills in one of the six player rows takes a string parameter called `playerId`. That value is actually the player's display name. It is written into each row's name text view, while the numeric index goes separately into the row's id field. Anyone reading the method has to work out that the "id" is really a name and that the real id is `index`. This invites mistakes when the method is called or changed. The parameter should be named for what it holds. Behaviour must stay exactly the same.

`showPlayerRow(int index, String playerId)` builds a spinner adapter from a local list. Based on the index, it reveals one of six row groups. Each group has a `playerNameN` text view, an `existingPlayerIdN` text view and a `playerSpinnerN`. The string parameter goes into `playerNameN.setText(...)`. The row's id view gets `String.valueOf(index)`, and the spinner gets the adapter with a fixed selection from 1 to 6 that matches the row. So the code already treats the string as a name and the integer as the identifier.

The problem is purely the naming. A parameter called `playerId` that sits next to a view called `existingPlayerId` suggests the string belongs in the id field. The code does the opposite. A future edit could easily swap the two, or a caller could pass an actual identifier and get numbers shown as names. Renaming the parameter to `playerName` makes the signature match the body.

I considered other ways to close the gap. I could keep the name and add a comment, but a comment drifts while a parameter name is checked every time it is used. I could rename the text views instead, but their names already describe what they show, so the mismatch is only in the parameter. The new name `playerName` matches the `playerNameN` fields, which reads naturally inside each branch. Java parameter names are not part of the method's call signature, so no caller needs to change. Java resolves the local name before any field, and no field is called just `playerName` alone, so there is no shadowing concern. I'll still check for that while editing.

Every use of the parameter is inside the six branches, where it feeds `setText`. I have to rename all six consistently, or the method won't compile. I'll leave the index handling, the visibility calls, the adapter setup and the selection values as they are. Another class, the listener that handles taps on player list items, is getting the same treatment. Its `onItemClick` parameters move from `paramAdapterView`/`paramInt`-style names to `parent`, `view`, `position` and `id`. The status checks and the dialog wiring there stay the same. I'll check whether other methods in this activity have similarly misleading parameter names, but I won't widen this change.

Since nothing observable changes, a test here is mainly a regression guard. For each valid index, it should call `showPlayerRow` with a distinctive name. It should then assert that the matching name view shows that exact string and the id view shows the index as text. It should also check that the row's spinner is selected at the expected position. That locks in that the string lands in the name field and not the id field.